The chip-reader countdown timer still writes to activity fields and calls an alert method under their old generic names: chipData, chipInfo, chipCode, firstInput through seventhInput, and showAlert. The activity now uses descriptive names for the card identifier, expiry, response code, the user and session fields, and its dialog method. The sibling chip handler already uses the new names. The timer should follow the same naming so it keeps working against the activity, and so both chip paths read and reset the same state in the same way.

The timer has two outcomes. In the failure paths it pops an alert through the activity's showAlert with a 16 flag, and the first of them also carries a result code. On success it copies three values from chipManager into the activity: readChipData, readChipInfo and readChipCode. It trims a four-character code to drop its first character, finalizes the manager, sends message 5 to the MispAndroid320 handler, and blanks seven positional input fields. The other chip handler already does the same work using cardId, cardExpiry, responseCode, showDialog and userId, cardType, pin and the rest. So the timer is probably the holdout against the activity's renamed members.

I'll keep the logic exactly as it is and only retarget the names. readChipData goes to cardId, readChipInfo to cardExpiry, readChipCode to responseCode, and showAlert becomes showDialog with the same arguments. The seven inputs map in order to userId, cardType, pin, statusMessage, extraInfo, lastError and tradeKey. That ordering matters, so I want to check it against the handler's reset block and the activity's declarations rather than trust it. I'm not touching the chipManager read method names here, even though the handler's chip object got new accessor names. Whether chipManager's class needs the same treatment still needs a look. The length-equals-4 trim must keep reading and writing the same field, now responseCode.

Other pieces also change with this: the handler's chip calls, and a fragment whose own showDialog is renamed to showPopup, which is unrelated to the activity's showDialog. A test should drive the timer through success. It should assert that cardId, cardExpiry and responseCode hold the reader's values, with a four-character code shortened by one character. It should also assert that all seven session fields are empty and that message 5 reaches the handler. Failure should route through showDialog with flag 16.